The superposing motion manager node test only tries the third "new" menu entry under a trajectory motion, and it assumes that entry produces the last journal line. That leaves most of the menu untested. It also breaks as soon as the node needs its children expanded first, or as soon as other journal output follows. The test should create every offered superposing motion type and check that each new motion gets selected. It should still confirm the tangential rotation is created and journaled correctly.

Right now the test takes the node for underTrajectory and calls create on getNewTypes()[2]. It casts the result of getMotion("Tangential Rotation") to TangentialRotation and checks that this object is selected. It then requires the tangential rotation journal line to be exactly lastJournalLine(simulation). This ties the test to the position of the entry in the menu. It also assumes nothing else is journaled after the creation. And it probably relies on the node's children having been built already, since the sibling ReferenceFrameManagerNodeTest now expands the node before using getNewTypes. I want to hold one expanded node and call getChildren().getNodes(true) once. Then I loop over every NewType, create it, and assert that underTrajectory.getMotion(entry.getName()) is the object returned by selected().

Creating every type journals several lines, so checking the last line would be wrong. I will switch to TestHost.journal and assert that it contains the tangential rotation line. I will check the type with assertInstanceOf instead of a cast. The edge case is that each entry's getName() must match the name the created motion is stored under; the loop tests this for every entry. The reference frame test gets the same expansion. It also gets an extra check that a pasted frame becomes the selection.